The reply and comment callbacks for the comment detail screen reach the fragment's view models, post and flags through static helper calls on CommentDetailFragment, such as getCommentViewModel(fragment) and getPostVoFrom(fragment). They should read these directly from the fragment instance, so the callback code is simpler and easier to follow. Behaviour must stay the same.

Today AddReplyWithTag calls CommentDetailFragment.getCommentViewModel(fragment) to get the view model. It calls CommentDetailFragment.getPostVoFrom(fragment) to get the post, whose first resource id it passes, via toString(), to addReplayInCommentDetail. Sibling callbacks follow the same pattern, and some also use getFeedViewModel, getLabelDialogManager and setLoadingComment. These static accessors take the fragment as an argument and add noise. They probably exist because the fields were not reachable from outside the fragment. I want the callbacks to use fragment.commentViewModel and fragment.postVoFrom directly, as ordinary properties.

For that to compile, the fragment has to expose commentViewModel, postVoFrom, feedViewModel, labelDialogManager and a settable isLoadingComment to these classes. The static helpers then probably go away, and other call sites of those helpers still need a look. Semantics must not change. A null post or missing first resource still yields the string "null", and the hot-word reply still sends empty text and an empty member list. A test should check that the arguments passed to addReplayInCommentDetail match the old ones, including the null-post case.